The ad listener proxy can only be reached through a callback type whose methods carry opaque names (zze, zzf), so callers cannot tell completion from failure. It should be usable as a ResultCallback with onComplete and onFailure(String), and send exactly what it sends today.

Today AdListenerProxy implements IAdCallback. Its zze() sends an empty parcel with transaction code 2. Its zzf(String) sends code 3 with the fixed string "Adapter returned null." and ignores its argument. setListener(zze) sends code 4. The codes have to match the receiving side, so I keep the wire behaviour as it is. I only change the interface the class implements to ResultCallback and rename the two methods to onComplete and onFailure. A wrapper that forwards the old names would leave two vocabularies around for no gain.

That interface needs setListener(zze), onComplete() and onFailure(String). Anything else that implements or calls IAdCallback probably needs the same renames, and I still need to check that. A Robolectric test against a real Binder should enforce the interface token and record each transaction: code 2 with no payload, code 3 with its string, and code 4 with the two ints and the message, including the null-listener case of 0, 0 and null.